The touch listener on the recycler view is tied to support-library types and methods with short, unclear names such as `dp`, `a(...)` and `RecyclerView.e(...)`. This makes it fragile and hard to read. It should implement the public item-touch-listener contract by its real method names, so that it builds against the published RecyclerView API.

Right now `RecyclerTouchListener` implements `android.support.v7.widget.dp`. It overrides `a(RecyclerView, MotionEvent)` as the intercept hook and a one-argument `a(MotionEvent)` as the touch hook. On ACTION_DOWN it works out the pressed row with `RecyclerView.e(rv.a(x, y))`, reports it through `listener.onItemPressed(position)`, and hands the event to the gesture detector. The other RecyclerView classes are being moved to `RecyclerView.Adapter`, `ViewHolder`, `OnScrollListener` and the `ItemAnimator` types, so this class needs to match them.

I'll implement `RecyclerView.OnItemTouchListener` and rename the override to `onInterceptTouchEvent`. The lookup becomes `rv.getChildAdapterPosition(rv.findChildViewUnder(x, y))`. Two things still need a look. First, what `getChildAdapterPosition` does when `findChildViewUnder` returns null because the touch is on empty space. Second, whether `onItemPressed` copes with NO_POSITION.

The interface also requires `onTouchEvent(RecyclerView, MotionEvent)` and `onRequestDisallowInterceptTouchEvent(boolean)`. I'll leave both as no-ops, because interception already returns what the gesture detector says. A test should check that a down event over a child reports that child's adapter position.